The Javadoc comments in HHDicomChangeConfig are written in Chinese, while other developers reading the code work in English. Please rewrite them in English with the same meaning, so the dialog and its input method can be understood without translating. Code behaviour must stay as it is.

HHDicomChangeConfig wraps an HhDicomEditWcBinding and offers a dialog where the user types the window width and level, starting from the current values. getInputConfig builds an HHDicomWL from the two edit fields. The width goes through Math.max(1, ...) with current.windowWidth as the fallback, and the level falls back to current.windowLevel. The class comment and the method comment describe this in Chinese. The task is only to translate them, so the code stays untouched.

The English has to match what the code really does. A value that is not a number keeps its current value, and the width is never below 1. That bound is applied by Math.max to whatever the number helper returns, so I word it as "at least 1" and make no claim about rounding or parsing details. Other files in the project probably carry similar Chinese comments and are handled in the same way. Since nothing that runs changes, there is no new behaviour for a test to pin down.